The video-on-demand and live player controllers have drifted apart. They use two different ad entity types for the same ad-list data, name their seek-drag callbacks inconsistently, and implement the shared controller callback under different method names. Anything that feeds ads into both players or listens to seek drags has to handle each controller separately. The VOD controller should work against the same ad item type, seek-drag listener and controller callback contract as the live controller. Its behaviour must stay the same: ad de-duplication, seek previews and restart-from-zero should all work as they do today.

Right now `VodMediaController` stores and accepts a `List<AdListResp.AdListBean>`, while the live controller uses `AdListResp.AdInfo`. The ad response is being collapsed into a single nested `AdItem` that carries `insert_time`, `duration`, `ad_url` and the other fields both players read. The live controller and `LivePlayerActivity` are moving to that type as well. The VOD field `adList`, the `setAdList` parameter and its loop variable all have to follow. The body of `setAdList` reads only `insert_time`, so the filtering stays exactly as it is. It skips empty, "0" and "-1" values and any value equal to the previously kept `insertTime`.

The seek bar listener now calls `onSeekPositionChanged`, `onStartSeek` and `onStopSeek`. The listener interface is being defined as `SeekControlListener` with `onSeekStart`, `onSeekPreview(int x, long position)` and `onSeekEnd`. I rename the three call sites and keep their guards unchanged. The preview fires whenever a listener is set, passing the thumb's window x plus `leftbounds`. Start and end fire only in `ORIENTATION_LANDSCAPE`.

On the controller callback side, the VOD controller overrides `onStateChanged(int)` and the live one overrides `onDirectionChanged(int)`. Both are empty, so the shared callback probably names this `onBufferingUpdate`, and I match that. The callback also appears to want a plain `show()`. I could rename `showControls`, but other code probably calls it, so I add an overriding `show()` that delegates to it. `showControls` stays public and still calls `show(3000)`, but it is no longer an override. On the player side, `seekToPosition(0L)` becomes `seekTo(0L)` in the `restartPending` branch, followed by `start()` as before. I still need to check that `MediaPlayerControl` exposes `seekTo(long)`.

The other callers need a look too: whoever calls `setAdList` on the VOD controller, and whoever implements the seek listener. The risk is mostly compile breakage rather than a change in behaviour. A test should pin down several things. `setAdList` with "30","30","60","0","-1" should keep 30 and 60. A second call should be ignored once the list is non-empty. Seek start and end should reach the listener only in landscape, while preview reaches it in both orientations. `show()` should behave like `showControls()`.